Several file routines in IOUtils leak streams or crash on ordinary failures. Theme images, the daily app image, and the daily JSON are written or read with streams that stay open whenever an exception is thrown partway through. An undecodable app image crashes the save instead of being skipped. Reading today's JSON with no usable storage location throws a NullPointerException. Asking to delete a plain file reports success but leaves the file on disk. I want every stream closed on all paths, these failure cases handled without crashing, and plain files really deleted. Leaked handles and stale files pile up on a device over time.

IOUtils opens streams by hand in four places and closes them only at the end of the happy path. In copyDrawableToFile, the raw-resource input and the FileOutputStream are closed after the copy loop. An IOException from read or write skips both closes, and so does the OutOfMemoryError that the catch swallows. The daily app image writer and the daily JSON writer have the same shape, with close among the last statements in the try. The JSON reader never closes its BufferedReader at all, not even when it succeeds. These are the leaks I need to fix.

For the fix I'm using try-with-resources everywhere, not explicit finally blocks with null checks. The code already runs on Java 7-level APIs, and the pattern closes resources in reverse order even when an exception occurs. It also removes the manual close calls, so a close can no longer be skipped. In copyDrawableToFile I declare both the input and the output in one resource header. If opening the FileOutputStream fails, the input stream already opened is still closed. Resources and the output File move above the try because they don't need closing. The existing OutOfMemoryError catch stays as it is. The caller-facing signature still throws IOException, so an IOException now propagates after the streams are closed. I keep the explicit flush calls before the implicit close. They are harmless, and they keep the intent visible.

The daily app image has a second problem. BitmapFactory.decodeStream returns null when it cannot decode the source, and the existing comment already says the following createScaledBitmap call then throws. I'll check for null, log "Daily app image: decoding failed" under Constant.TAG, and return without writing anything. That matches how the method already logs a compress failure instead of throwing. Once the bitmap exists, recycle now sits in a finally block. Before, it ran only when the write succeeded, so an IOException leaked the native bitmap memory. I recycle only the scaled bitmap that bmp points to. Whether the original decoded bitmap also needs recycling after scaling is probably worth a separate look.

In the JSON reader, dailyJson is assigned from folder, which stays null when neither storage branch applies. The comment notes that new FileReader(null) throws a NullPointerException, and the catch below does not handle it. I'll return null early in that case. The method already returns a JSONObject, so null is the natural "nothing to read" answer. Callers probably already handle null from the catch path, but I should check that they don't dereference it. The reader itself moves into the resource header.

deleteRecursively has a logic bug rather than a leak. For a plain file, listFiles returns null, and the method returns true without deleting anything. The doc says a plain file is handled, so I'll return path.delete() in that branch and update the comment to say the file is deleted at once. For directories, the result still reflects only the final delete of path. When path doesn't exist, the branch outside the exists check stays as it is.

Tests should check the following. Deleting a plain file removes it and returns true. Deleting a directory tree still works. Reading the daily JSON with no storage branch returns null instead of throwing. Saving an undecodable image writes no file and does not crash. A write that fails midway leaves no open handle, which I can verify with a stream whose write throws and which records whether close was called. Other call sites of these helpers may need to follow the same resource pattern.